The goods budget limit screen's activity still refers to its views and data by old names. The screen's layout is moving to the project's prefixed view-ID convention, where an ID starts with its view type, as the new limit-verify dialog's IDs already do. The response items and the presenter are also reading their values in property style. Until the activity uses the new names, the screen will not build. The screen must behave exactly as before: same skeleton, the same switch and amount-card clicks, the same amount-row visibility, and the same password check before a daily-limit change.

Today the activity reaches every view through the view binding, using plain names: `scrollContainer` as the skeleton target, `reminderCard`/`reminderSwitch`, `limitCard`/`limitSwitch`, the title and subtitle text views, `amountTitle`, `amountText`, `amountDivider` and `amountCard`. It also calls `item.getType()` while splitting the list into `reminderResp` (type 1) and `limitResp` (type 2). In `applyLimit` it calls `presenter?.getPasswordData()`. All of these names are tied to other files. Binding fields are generated from the layout IDs, and the two getters depend on how the response class and the presenter expose their data.

The need comes from the layout being renamed to the type-prefixed convention. The new verify dialog already follows it with IDs such as `tvLimitVerifySubmit` and `etLimitVerifyCode`. After the rename, the generated fields become names like `nsvContainer`, `llReminderCard`, `ivReminderSwitch`, `tvReminderTitle`, `tvAmount` and `vAmountDivider`, and the old references stop resolving. The move from `getType()` and `getPasswordData()` to `type` and `passwordData` probably means those classes now expose Kotlin properties. I still need to check that both really are properties, and that I am not merely picking up a synthetic getter that already worked.

I could keep the old IDs in this layout and leave the activity alone. That would leave one screen off-convention right beside a new dialog that follows it, so I am updating the references instead. The change in this file is purely mechanical: each old name maps one-to-one to a new one. The click dispatch, the `bindCard` calls and the visibility logic stay as they are.

I have to keep the pairings exact. In the debounced click listener, the `when` matches on view identity. The card and its switch must both map to the same `updateSwitch` call: type 1 for the reminder pair and type 2 for the limit pair. The negated `isSelected` must be read from the new switch field for the same row. The amount card must still call `showAmountPicker(null, null)`. In `refreshUi`, the `bindCard` arguments are passed by position, so the card, title, subtitle and switch for each row must not be swapped. The amount row stays visible only when either switch is enabled and `amount` is not blank. That rule must now drive both `vAmountDivider` and `llAmountCard`. The skeleton has to attach to the same scroll view under its new name, or the skeleton will cover the wrong region.

Beyond this file, the layout XML needs the renamed IDs. Any other code that uses the same binding or IDs needs a look, for example the skeleton layout `person_skeleton_goods_budget_limit` if it mirrors the IDs, and any style or accessibility references. The response item and the presenter need to really expose `type` and `passwordData`. The password stays nullable while it loads asynchronously, and the `type == 2 && password != null && password.isHasBind` condition is left as it was.

A test should first confirm that the module compiles with the renamed layout. Then it should pin down the behaviour. Tapping either the reminder card or its switch requests the opposite of that switch's current selection for type 1, and the limit pair does the same for type 2. Tapping the amount card opens the picker with null type and status. The amount divider and card are hidden when both switches are off or the amount is blank, and shown otherwise. Titles and subtitles land in the matching row's text views.